Some controls on a page are not placed at the frame their definition gives them. Labels, pickers, radio groups, search bars and similar controls land where their properties say. Tables and cell lists, the recycler-backed lists (plain and DB), nested page layouts, video views, gadgets and charts do not. The page layout code cannot read a frame for these types, so they end up at a wrong position or size. Every control type the view factory builds should sit at the x, y, width and height its definition gives it. A page that holds one of each type should show no misplaced control.

In PageUtils, the layout code gets each child's BaseProperties through a chain of instanceof checks: MobRadioButtonGroup, MobSearchBar, and the other types before them. It then reads the UIAttributes.Frame from those properties and applies the frame only when it is non-null. A view whose class is not in the chain leaves properties null, so the frame is null and the view is never placed. That covers ListBaseView and its subclasses, MobRecycleView, MObDBRecyclerView, PageLayout, MobVideoView, MobGadget and MobChartView.

Adding instanceof branches is not enough, because some of these classes do not yet keep their frame at all. I need to give ListBaseView a protected baseProperties field and a getBaseProperties() method. Its subclasses CellListView and DBListView then fill that field from their definition dictionary through MobUIProperty.applyBaseProperties. MobRecycleView and MObDBRecyclerView each get their own field, filled in the constructor from definition or pageDef against the page. DBListView already has a stray `new BaseProperties(pageInfo)` whose result is thrown away. I'll leave it alone and assign the real one next to it. PageLayout, MobVideoView, MobGadget and MobChartView probably already expose getBaseProperties(). I still need to check that each one returns populated properties and not null.

I am keeping to the existing instanceof chain and not switching to a shared interface or a reflective lookup. A shared interface would be cleaner, but it means touching every control class. Reflection would hide missing getters. The chain matches the code style here and keeps the change local. Order matters for subclasses: ListBaseView is checked once, and that covers CellListView, LocalDBListView and the other DBListView types. None of the new types is a subclass of the earlier ones, so no branch hides another.

For the test, I'll load a page holding one control of every type the factory builds, each at its own frame. For every child, I'll compare left, top, width and height against the frame from getBaseProperties(). Robolectric's WebView does not keep its layout bounds, so for MobWebView the test has to read the margins and the measured size instead. The test should also pin the list of control types in order, so a type that drops off the page is noticed.